Click handling in the shared common library is split across several differently named helpers: onSingleClick, setSingleClick, setSafeClickListener and debounceClick. Each screen and dialog picks one more or less at random. Readers can't tell whether these behave the same, and each new screen adds to the mix. I want every view click in the app, starting with the coin payment dialog's buttons and close icon, to go through the one common click helper. Behaviour should stay as it is: the same navigation targets, and the dialog dismissing after each tap.

In CoinPayDialog every clickable view is wired through onSingleClick from lib_common. That covers tv_invite, tv_become_vip and img_close. Each of the dialog's configuration paths rebinds tv_invite and tv_become_vip. Depending on the path, they navigate to "/mine/BuyCoinActivity", "/mine/ShareVipActivity" or "/mine/BecomeVipActivity" and then call dismiss(). In the recharge path, tv_invite only dismisses. The close icon only dismisses. Nothing here is broken. The need comes from the codebase: the same idea has at least four names across modules, and CoinPayDialog is one of the places still using one of the older ones.

The fix is to switch each call site to onClick and change the import. I am not writing local wrappers or keeping aliases for the old names. Aliases would let the mix grow back, and a single helper gives one place to reason about click behaviour. In this file the lambdas end without early returns, so no labelled returns need renaming. That is not true in the bind dialogs, where return@setSingleClick and return@setSafeClickListener must become return@onClick.

Before swapping, I still need to confirm that onClick replaces the view's listener rather than stacking a new one. These show paths rebind the same TextViews each time the dialog is configured. If listeners stacked, a single tap could trigger several navigations. Whether onClick throttles repeated taps the way the old helpers' names suggest also needs a look, since a fast double tap on "充值" could otherwise open BuyCoinActivity twice.

The other call sites in this sweep need the same swap. These include MyLikeActivity, TikTokRecyclerViewAdapter, the bind dialogs, PreviewImgAdapter and V2CommentDialog, plus further files, some of which also pick up other renamed helpers.

A test should check that each button in each configuration navigates to its expected route and dismisses the dialog. It should check that img_close only dismisses. It should also check that reconfiguring the dialog leaves exactly one active action per button.